MyProfile doesn't compile. It imports MultiCallback from a callbacks package that no longer resolves, since the class now lives under app.callbacks. It also attaches its spacing decoration through an unclear recyclerView.g(...) call. The profile screen should build and space its grid items as intended.

MyProfile sets up a GridLayoutManager with a span count of 1. It builds a SpacingDecoration sized from R.dimen.space_8 and hands it to recyclerView.g(...) before setting the layout manager. The name g is unclear. What is meant is adding an item decoration, and the standard RecyclerView method for that is addItemDecoration. So I'll call that directly instead of keeping an alias. The MultiCallback import also points at a bare callbacks package. Other screens already import app.callbacks.MultiCallback, so that is the path to use here.

This is not specific to MyProfile. Howlike, Fivert, NewMessage, Hash_Tag, AccountListActivity and the two list fragments have the same g(...) call and need the same rename. Some of them import SpacingDecoration from app.chat.decoration, and that has to become decoration.SpacingDecoration, which MyProfile already uses. Order matters a little here: the decoration should still go on where it does now, which is before the layout manager in some screens and after it in others. For testing, the main check is that the project compiles. Beyond that, launching MyProfile should show items spaced by space_8.